The activity-level DI scope is very hard to read or maintain. Its fields, interfaces and helper calls have opaque names like `providerE`, `m7.c_2` and `i7.a_2`. Its flag map is keyed by short strings like "Bc.j" that give no hint which view model they mean. Anyone changing a binding has to guess what each provider supplies and which class each key stands for. I want this scope expressed in terms of the real Dagger/Hilt and Guava types, with meaningful provider names and real class names as keys. Behaviour, provider order and caching must stay exactly the same.

Today `ActivityScope` implements a set of interfaces with unclear names (`i7.a_2`, `i7.h_2`, `j7.g_2`, `j7.i_2`, `l7.a_2`), plus `ErrorCallback`, `ActivityCallback` and `ImageType2`. It holds fifteen fields typed `m7.c_2`, named `providerE` through `providerS`. Each field is built in the constructor by wrapping a `ProviderFactory(appScope, featureScope, this, index, 0)`. All but one go through `m7.a_2.a`; `providerO` goes through `m7.d_2.a`, and a comment insists that difference be kept. The method `a()` checks an expected size of 43 through `B3.P0_2.b` and fills an `A3.g_2` builder with 43 short keys mapped to true. It then wraps the built map in an `m7.b_2`.

None of these names says what anything is. The wrapping helpers behave like Dagger's `DoubleCheck.provider` and `SingleCheck.provider`. The field type behaves like `dagger.internal.Provider`. The builder and the result look like Guava's `ImmutableMap` builder and Hilt's lazy class-key map. So my plan is to use those library types directly, and to name each provider after what its factory index produces: read-ID holder and wrapper, nav model factory, permission checker and conditions, and so on. The interfaces become the Hilt entry points and injectors they actually are. For `providerN` I don't yet have a clear idea of what it supplies, so I leave that name alone rather than guess. `a()` becomes `createFlagSet()` returning `Map<Class<?>, Boolean>`. It builds with `ImmutableMap.builderWithExpectedSize(43)` and `buildOrThrow()`, then passes the result to `LazyClassKeyMap.of`. This way the separate size check disappears into the builder call.

I could leave the structure alone and only add comments. But the odd helper types would still leak into `AppScope`, `FeatureScope` and `HiltViewModelFactory`, which are moving to the same library types. Mixed naming across the scopes would be worse than either extreme.

Several details must survive unchanged. The factory indices are deliberately out of order: index 4 is created before 3, 7 before 6, 9 before 8, and 11 before 10. Swapping them could change which dependency a provider sees during construction, because the constructor comment warns that providers are created while `this` is only partly assigned. The single-check provider for index 11 must stay single-check; I'll reword its comment to name `SingleCheck.provider` and `DoubleCheck.provider`. The flag map must keep 43 entries, all true. `buildOrThrow` will now reject any duplicate key, which is a useful guard.

The map keys are the riskiest part. The 43 keys here probably have to match the 43 keys that `HiltViewModelFactory` puts into its provider map for kind 0. That factory is changing in the same way, so both lists have to use identical fully qualified class names. Otherwise a view model flagged here will have no provider there. Anything that casts `ActivityScope` to the old interface names also needs updating, and I still need to check those call sites across the project.

Tests should pin down the following:
- `createFlagSet()` returns exactly 43 entries, every value true.
- Its key set equals the set of keys the view model factory registers.
- Each double-checked provider returns the same instance on repeated `get()`.
- The index-11 provider is single-check.
- Each named provider resolves the same object type its index produced before the renaming.